The segment pool works, but it is hard to read and easy to misread. The marker that flags a stripe being taken is named as if it were an empty segment. The per-stripe byte cap is named like a per-segment limit. A local holding the stripe head is called `next`, and a stripe index is called `threadId`. The per-segment size appears as a bare 8192 instead of the segment's own size, and the static setup and the exception message carry needless steps. I want names that say what each thing is and fewer magic numbers, with pooling behaviour exactly as it is now.

Today the pool keeps an array of `AtomicReference<Segment>` stripes, and the current thread's ID masked by `STRIPE_COUNT - 1` picks one. `recycle` refuses linked segments, drops shared ones, drops the segment if the stripe head is the marker or the head's `limit` (used as a running byte total) is already at or above 65536, and otherwise pushes it with a single compareAndSet. If that CAS fails, it unlinks the segment and drops it. `take` swaps the marker in with `getAndSet`. It returns a fresh segment if it finds the marker or null, restoring null in the second case. Otherwise it pops the head and clears its `limit`.

The logic is fine. The problem is that the names mislead. `EMPTY_SEGMENT` is never an empty segment in any useful sense: it is a lock sentinel that tells other threads to back off. I'll call it `LOCK`. `SEGMENT_SIZE_LIMIT` bounds the total bytes pooled in one stripe, not the size of a segment, so `MAX_SIZE` fits better. In `recycle` the local `next` is really the current head, and it only becomes the new segment's `next` afterwards. Calling it `first` matches `take`, where I'll also rename `firstRef` to `first`. In `getStripe` the masked value is an index into the array, not a thread ID. The literal 8192 should be the segment's declared size constant, which probably already lives on `Segment` as `Segment.SIZE`. I still need to confirm it exists and equals 8192, because the running total and the "eight segments" comment depend on it.

I'm choosing renames over restructuring. I could fold the stripe's size into a separate counter, for example, but that would change the lock-free protocol. The aim here is readability with identical behaviour. I'll also drop the `stripesDef` temporary and assign `stripes` directly in the static block, which a static final field allows. The `.toString()` on a string literal in the exception message goes too, and the text "Failed requirement." stays the same.

A few edge cases must survive untouched. All comparisons against the sentinel stay identity checks (`==`), so renaming the field cannot affect them. The cap check stays `>=`, so a stripe whose head total is exactly 65536 still rejects. A failed CAS still nulls `segment.next`. `take` still restores null when the stripe was empty and still zeroes `limit` on the returned segment. Nothing outside this class should refer to these private names, though a quick search for the old identifiers is worth doing in case anything else uses them.

Tests should pin behaviour, not names. Recycling then taking on the same thread returns the same segment with `next` null and `limit` 0. After eight recycled segments of 8192 each, a ninth is not pooled. A shared segment is never returned by `take`. Recycling a segment that still has `prev` or `next` throws `IllegalArgumentException`. The existing pool tests should pass unchanged.